The view models cancel their viewModelScope on clear through a project-local scope helper rather than the standard kotlinx.coroutines cancellation. EndJobViewModel should end its running coroutines, including end-job work, through the library call directly, matching the other view models.

Today EndJobViewModel.onCleared hands its viewModelScope to ScopeUtils.cancelScope from app.coroutines. That is an extra in-house layer over what kotlinx.coroutines already offers. Several sibling view models, such as BookingHistoryViewModel, EmergencyContactViewModel, RatingPassengerViewModel and DriverInformationViewModel, are moving off their helpers to CoroutineScopeKt.cancel(scope, null). Leaving EndJobViewModel on ScopeUtils would keep a dependency that is probably meant to go away. I swap the import and call CoroutineScopeKt.cancel with a null cause, which is what Kotlin's default-argument cancel() passes when called from Java. I keep the comment, since the behaviour it describes stays the same.

If ScopeUtils did anything beyond plain cancel, such as logging, that extra work stops here. I still need to check that before removing it. Once nothing references ScopeUtils, it can probably be deleted. A test should clear the view model while an end-job coroutine is running and confirm that the job ends up cancelled.